LambdaSwitch still calls helpers and types with opaque names: an unmatched when-branch goes through p1.q(), the join entries in case 14 are typed as yz0, and the context merging in case 23 builds cm objects. The names hide what the code does, which makes the class hard to read and review. These references should use descriptive names, and behaviour must stay exactly the same.

In LambdaSwitch, the ordinal branch that matches neither 0 nor 1 calls p1.q() and then returns null. That call probably throws for an unmatched when-branch, so ThrowHelpers.throwNoWhenBranchMatched says what it does. Case 14 casts its second argument to yz0 before appending it, after a ", " separator only when the builder is longer than one character, and JoinEntry describes that role. The interceptor-placement case builds cm instances from an element and a remaining context, which is a combined context, so CombinedContext fits. I am only swapping references. The control flow stays as it is: the null return, the builder.length() > 1 separator check, and the rest == empty choice between two nested shapes are all unchanged.

I rename the types themselves, not add wrappers or aliases. Aliases would leave two names for one thing. Every other user has to move too. MultiStateHolder uses the same p1.q() pattern, and its stale comment about it needs a look. LambdaSwitchTest creates anonymous yz0 objects, so it must switch to JoinEntry. A test should still pin the "[x, y" output of case 14 and the fold ordering for case 23, so that the rename changes no results.